When a WPA2 network is added and we try to connect, the connector always reports connection state 1, even if no configured network matched the SSID or enabling it failed. Callers are told it succeeded when it did not. It should report 1 only on a real match that was enabled, and 0 otherwise.

Right now, after addNetwork, connectToNetwork walks wifiManager.configuredNetworks and looks for the entry whose SSID equals ssid_quoted. For the first match it disconnects, calls enableNetwork with the networkId, reconnects, and breaks out of the loop. After that it sets wifiHelper.connectionState to 1 without condition. The comment even admits that only an exception ever yields 0. So a missing match, or enableNetwork returning false, both show up as success to anyone subscribed to the emitter.

The smallest honest fix is to record the boolean that enableNetwork returns in a flag that starts as false, then emit 1 or 0 from that flag. I considered tracking "matched" only, but that would still hide the case where enableNetwork refuses. The return value covers both cases. The onNext/onComplete sequence stays as it is, and so does the exception path. The "success" log line still prints for a 0 result, which is slightly misleading and may be worth a look later.

Tests should cover three cases:
- a matching network where enableNetwork returns true emits 1;
- enableNetwork returning false emits 0;
- no SSID match emits 0, and disconnect/reconnect are never called.